In the chat, the sender's live-location bubble looks wrong once a share has ended. Any message with a running state, ended ones included, hides the shadow overlay as though the share were still live. Recycled rows can also keep a hidden shadow or a stale map tap from an earlier message. On top of that, long-pressing the map opens the message options but the press is not consumed. Ended shares should look ended while still opening the map on tap, and a long press on the map should be handled fully.

Right now, when `isRunning` is non-null, the bubble always sets `mShadow` to GONE, loads the profile icon and attaches a click on `mMapView` that starts MapActivity. A share that has stopped (`isRunning == false`) therefore looks the same as a live one. The `isRunning == null` case does nothing, so a recycled view holder keeps whatever shadow visibility and map click listener the last bound message left on it. The long-click listener on `mMapView` calls `showMessageOption` and then returns false. That leaves the event unconsumed, so it probably reaches other handlers as well, such as the item view's own long-click listener.

I'll keep the non-null branch for the profile icon and the MapActivity tap, because MapActivity can also show an ended share. Only the shadow depends on `isRunning == true`: GONE when live, VISIBLE otherwise. I could move the whole block under `isRunning == true`, but then ended shares could no longer be opened, and that is not what I want. I'll add an else branch for null that makes the shadow visible and clears the map click listener with `setOnClickListener(null)`. That resets recycled rows instead of relying on the layout defaults. The profile icon may also need resetting for null rows; that still needs a look. I'll update the comment so it states the split between shadow visibility and the tap behaviour. The long click should return true so it is handled once.

Tests should cover three bindings: `isRunning` true hides the shadow, false shows it and still opens MapActivity, and null shows it with no map click. They should also bind a null message into a holder previously used for a running one and check the listener is gone. Finally, a long press on the map should show the options once and not fire the item-level handler.